The settings screen hands its drawer-menu choice back to the caller under two vague local names. One is an uppercase SELECT_MENU that reads like a constant. The other is a parameter called param. The same value is already called resultId in other screens and in the listing screen that reads the result, so this screen is the odd one out. The names here should match that convention so the result plumbing reads the same everywhere. Behaviour must not change at all.

In onNavigationItemSelected, a local int starts at 0. It is set to 1 through 4 for the agreement list, due/pending, expiry and RC book list items, and to 7 for Exit after closing the drawer if it is open. Settings itself and unknown items return early. The value then goes to returnResult. That method copies extras onto the launching intent, puts "result" as 115 and "resultid" as the value, sets RESULT_OK and finishes. The local is named SELECT_MENU, which looks like a static constant, and the method parameter is just param. A reader has to trace the call to learn it is the result id. The caller reads it back with getIntExtra("resultid"), and the due-details screen's returnResult already takes resultId. So I rename both the local and the parameter to resultId.

I leave the extra keys "result" and "resultid", the numeric codes 1–4 and 7, and the control flow exactly as they are. Callers probably compare those values, and AgrListingActivity checks for 115 and for 7. Renaming the key strings would silently break that. This is a pure rename, so there is no new edge case. A quick test or manual check should confirm that choosing each menu item still returns RESULT_OK with "result" set to 115 and the same "resultid" as before, 7 for Exit included.